Tapping the lock button in the fullscreen video player leaves the screen in the wrong state. After unlocking, the playing controls and the lock button itself do not reliably reappear. Locking and unlocking should each leave the controls, lock icon and toast matching the new state.

In `onClick` for `R.id.ib_jz_layout_std_lock`, the handler branches on `locked` and runs the UI work: `changeUiToPlayingShow()`, the icon swap and the toast. Only after that does it flip `locked`. So every UI method called in either branch still reads the old value. When unlocking, `changeUiToPlayingShow()` probably still sees `locked == true` and keeps the controls, or `ibLock`, hidden, because it likely checks the flag somewhere in this class. The comment even says the UI calls see the previous state.

I'll flip `locked` first and branch on `!locked`, so the UI calls see the state the user just chose. I'll also set `ibLock` to `VISIBLE` in the unlock branch, so the button shows up whatever the refresh does. The calls in the lock branch will now see `locked == true`, and I still need to check that they behave as intended under that value. A test should tap lock, then unlock, and check each time that the controls, the `ibLock` visibility, the icon and the toast text match the new state.